After a signup photo is picked, DGSignupWithBVNFragment runs image processing in a coroutine that is not tied to the fragment. If the user leaves the screen first, the work keeps running and can touch a view that no longer exists, which risks a crash. Processing should stop when the screen goes away.

Right now the image-processing block starts from CoroutineScope(Dispatchers.Main).launch. That scope belongs to no one, so nothing cancels it. Just before launching, the fragment shows image_progress through requireView() and toasts "Processing image...". Inside the coroutine, face detection decides whether the bitmap is kept: PASSED and NOT_OPERATIONAL keep it, FAILED clears it. That work probably updates the view and the progress bar again after detection finishes. If the user navigates away or the view is destroyed mid-way, the coroutine resumes against a dead view. requireView() would throw there, or the code would write into a detached layout.

The fix is to launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main, so the work is cancelled when the view is destroyed. I use the view lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view on the back stack. This needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope import may no longer be used elsewhere in the file, which needs a check. One thing to keep in mind: after cancellation, the PASSED/FAILED bitmap decision is simply dropped. A test should leave the screen while processing is running and confirm there is no crash and no late UI update.